Showing an ad crashes with a null pointer exception when no earlier ad listener exists, for example on the first ad load. The method should tolerate a missing listener wrapper: skip the cleanup of earlier ad state and carry on loading the ad.

Before loading, the method stores the tip text in pendingTip. It then cleans up the previous ad by clearing callbacks on adListenerWrapper.closeHandler and showCloseHandler and resetting rewardSent and shown. Each handler is null-checked, but adListenerWrapper itself is dereferenced unconditionally. When the wrapper has not been created yet, which is probably the case on a first call or after some reset, this throws before the ad is requested. I'll put the whole cleanup block, including the two field resets, inside a single non-null check on the wrapper. I'm not creating a wrapper eagerly here, because a missing wrapper means there is no earlier state to clean up, and that is the simplest reading.

The existing per-handler null checks stay in place inside the guard. The ChannelConfig/VIP branch that follows runs the same as before. Elsewhere in the file, adListenerWrapper is probably still dereferenced before it is assigned, and those spots still need a look. A test should call this method with a null wrapper and assert that it does not throw and still goes on to load. A second test should check that a non-null wrapper still gets its handlers cleared and its flags reset to false.